The sync settings screen's token and logout code is hard to read. Push tokens go by names like `s` and `token1`. The upload step juggles `upload1`, `web2`, `send1` and `send2`. The logged-in flag is written with a raw "KEY_LOGGED" string even though `ConfigManage` has a named key for it. `loadProfiles` also shadows `binding` with a local copy for no reason. I want the code to say what each value is and to write the flag through the shared key, with no change to what the screen does. That makes the login, upload and logout paths easier to review and harder to break.

Today, `SyncSettings` does three things with the push token. On logout it fetches the token with `getPushToken`, calls `submitToken` with `isRemove = true`, then calls the logout endpoint and clears the logged flag. In `loadProfiles`, after a successful login, it fetches the token again and submits it for addition. `submitToken` reads `pushTokens` from the downloaded data and adds the token under `ConfigManage.deviceName` if it is missing and not being removed, or removes it when `isRemove` is set. It then uploads an object that wraps `pushTokens` and `remote_reply` inside two nested JSON strings. All of this works. The problem is only how it reads.

The same concept goes by two names. The lambda parameter is `s` in the logout path and `token1` in `loadProfiles`, and `submitToken` also calls its parameter `s`. In `loadProfiles`, `token1` sits next to `token`, the sync token, which invites mixing up the two. I'll use `pushToken` everywhere, so the push token and the sync token can't be confused.

The upload block has the same trouble. `upload1`, `web2`, `send1` and `send2` only make sense if you count your way through the block. I'll rename them `uploadUrl`, `uploadWeb`, `uploadBody` and `uploadData`. That way the nesting the comment describes, an outer body carrying token, app and a data string that itself holds change and data, is visible in the names. The key strings "token", "app", "change", "data", "pushTokens" and "remote_reply" stay exactly as they are, so the wire format doesn't change.

The two `setBool("KEY_LOGGED", ...)` calls should go through `ConfigManage.KEY_LOGGED`, not a literal. That keeps the key in one place, and a typo in a string can't silently split the flag into two keys. This only preserves behaviour if the constant's value is the same string the rest of the app reads. I need to check that in `ConfigManage` before relying on it. Any other places still writing or reading the literal also need a look; they should probably move to the constant too, but that's separate.

In `loadProfiles`, the `val binding = binding` at the top of the thread body adds nothing: the body just reads the same property. Removing it means the thread reads the activity's `binding` property directly. That is probably the same object, as long as `binding` isn't reassigned while the thread is running. I'll confirm how `binding` is declared in `HActivity` or this class. Renaming lambda parameters and locals can't change the logic, so the refactor's risk is really the key constant and this shadowing.

A test should pin down the behaviour that must not move. After logout the logged flag reads false, and after a successful `submitToken` it reads true. Submitting a token not already in the map adds it under the device name. Submitting with `isRemove` drops it. The uploaded body keeps its nested shape with the same keys. If the flag assertions read through the existing getter, they'll also catch a mismatch between the constant and the old literal.